The market ranking screen's row of criterion chips doesn't go through a working layout helper, so the chips don't render as intended. They should sit in rows that wrap, with 8-unit horizontal spacing, and everything else should use the flow layout's defaults.

Right now MarketRankScreen calls MissingFieldHelper.FlowRow with a null modifier, a Spacing of 8 as the horizontal arrangement, nulls for the vertical arrangement and overflow, zeros for the item and line limits, the PageRenderer content block, changed flags 1572912 and defaults mask 61. MissingFieldHelper probably has no matching entry point for this call, so the chips have no real layout behind them. I'm adding a FlowRow wrapper to the helper that forwards to compose-foundation's FlowLayoutKt.FlowRow. That function takes maxItemsInEachRow and maxLines before overflow, so the wrapper has to reorder them. It also unwraps content.lambda into the Function3 that the layout expects.

The helper keeps one real implementation, plus a Surface alias that delegates to it and is documented as the name this screen uses. I'll point the call site at Surface. The name reads oddly for a flow layout, so I'll make sure the doc comment says what it does. The arguments, the content block key -1055588771 and the flags stay the same. Mask 61 sets bits 0 and 2 to 5, so only the horizontal arrangement is taken from the caller. A test should check that the chips wrap onto new rows when they overflow, that they keep the 8-unit spacing, and that the valueType and sortKey states still reach PageRenderer.